The end-to-end test for the forage supervision form picks an enterprise, a location and a signature, then submits. It never touches the product details. So nothing checks that products typed into the product rows are counted on the form or reach the server. The test should enter two products and confirm that both appear in the stored record.

Today the forage supervision flow in EntryPointsTest goes from picking "丰收饲料经营部" straight to the location and signature, then submits. On submit, it only asserts that the "forageSupervision" store grows by one. The product details screen, with its add button, its stables_list RecyclerView and its right-hand confirm, is never exercised. If rows were dropped, or the count never came back to the form, or businessProducList were sent empty, this test would still pass.

I'll add a step after the enterprise pick. It opens product_details and uses pickIn on the products screen. For each of two names it presses add_button, settles briefly, takes the last child of the list, asserts that the row exists, and sets the EditText inside the product_name column's col_value. Taking the last child assumes each new row is appended at the end and is laid out after the settle. That probably holds, but the null assertion makes a failure obvious. Then I press right and wait for the screen to finish. The form's product_details value should read "2". After submit, I take the newest stored record and assert that its businessProducList text contains both names, with the JSON in the failure message. This pins both the count shown on the form and what is persisted. A single product would not show rows overwriting each other, so the test uses two.